When the occlusion tracker takes the path that marks the corner sections visible, the render cache is not refreshed, so the newly visible sections can stay hidden until some later update. Both update paths should refresh the cache. The throttle check should also stop going through ClientAccess.

In update, a throttled client returns early if less than 500 ms have passed since lastUpdateMillis. After that there are two branches. The first marks cornerSection0, 1 and 2 into newVisibleBlocks against visibleBlocks and then ends. Only the else branch calls refreshVisible(cache). So whenever the corner-section branch runs, the cache never sees the new visibility. I'm adding refreshVisible(cache) at the end of that branch. I could hoist the call below the if/else instead, but I'd first have to check everything that follows the block. Keeping the call inside the branch keeps the fix local. I still need to check whether visibleBlocks is meant to hold the new set by the time refreshVisible reads it.

Separately, the ClientAccess helpers are being retired across the project. The other screens now use Logger2, GlState and LanguageLoader, so I'm switching the throttle check to Logger2.isThrottled. A test should show that after an update on the corner path the cache reflects the newly marked sections. It should also confirm that a throttled update within 500 ms still returns early.